In the revenue management screen and the withdrawal record screen, the pull-to-refresh and load-more callbacks name their lambda parameter `refreshLayout1`. That name sits next to the outer `refreshLayout` and reads like a typo. It should be given a clear name in both screens. Behaviour must not change.

In RevenueManageActivity, the refresh and load-more listeners on the SmartRefreshLayout are lambdas. Their parameter is called `refreshLayout1`, which differs from the enclosing local `refreshLayout` only by a trailing digit. The two are easy to confuse, and the digit suggests a collision workaround rather than a meaningful name. I will rename the parameter to `layout` in both lambdas. I will not reuse the outer variable's name, because a Java lambda parameter cannot shadow a local in the enclosing scope, so that would not compile.

Everything else stays as it is: the fixed 2000 ms finishRefresh/finishLoadMore, the page and index bookkeeping, and the loading dialog handling. Only the identifier changes. WithdrawRecordingActivity uses the same pattern, so it gets the same rename. Other screens probably use it too and still need a look. This is a rename only, so there is no new behaviour to test. A build, plus a quick manual pull and scroll on each screen, is enough.